When the reply page's token cannot be fetched, the reply screen says nothing. It stays silent again when the user presses post with text typed. The user should be told the page failed to load. A reply attempted without the token should be reported as a failed post, not silently sent anyway.

Right now, when the page fetch in PostHelper finishes with a null token, the branch for that case is empty, so mToken stays unset and the user sees nothing. After that, onPostComment only checks for empty text. With non-empty text it goes straight to postComment, even though the token the site needs is missing. I want to show a message ("获取页面失败") through Util.showResult when the token comes back null. In onPostComment I want a new branch after the empty-text check: if mToken is null, call onPostFinshed(1) and do not post.

Routing this through onPostFinshed keeps the failure report in the same path a failed post already uses. I'm probably relying on onPostFinshed(1) to show "发表评论失败", and that needs a check. Empty input should stay as it is, logged only. The test should open PostHelper for a post id the site lacks, set some text, call onPostComment, and wait for the "发表评论失败" toast.